Tests and production code that look up domain objects are full of explicit downcasts. Examples are `(Container)` and `(Che)` on results of `DomainObjectHandlerTestUtil.getDomainObjectByNaturalKey`, `(Che)` on `cheMapper.getByKey`, and `(CheNaturalKey)` on the value an `AbstractReadAction<CheNaturalKey>` yields. These lookups now give back the type the caller asks for, so the casts are noise and can hide real type mismatches. The rehandle validation test suite and the work instruction promoter should read cleanly without them. Behaviour must not change: the same objects are found, and the same assertions and errors still apply.

Right now the rehandle validation suite fetches the reefer container in three test bodies. Each one casts the result of `getDomainObjectByNaturalKey(CONTAINER_2_NATURAL_KEY, context)` to `Container` and then checks it with `TestCase.assertNotNull`. The private helper `prepareChe` does the same with a cast to `Che` for `CheNaturalKey.get(inCheKey)`, then sets `_cheKind` and `_maximumHeight` through `Ecn4Util.setValue`. These casts were needed when the lookup returned a general domain object type. With a generic return type inferred from the assignment target, each cast is redundant.

I'll just drop the casts and let the compiler infer the type from the declared local. The other way would be to pass a `Class` token to the lookup. That adds an argument at every call site and is more than this cleanup needs. Inference keeps the call sites unchanged apart from the cast. The promoter gets the same treatment: the anonymous `AbstractReadAction<CheNaturalKey>` assignment and `cheMapper.getByKey(inCheKey)` inside `run` lose their casts. The `UNKNOWN_CHE` error path when the CHE is null stays exactly as it is.

There is one edge case to keep in mind. An inferred generic cast is unchecked, so a wrong natural key would now fail with a `ClassCastException` at the assignment. That is the same place the explicit cast would have failed, so behaviour is effectively unchanged. Null results still pass through, and `assertNotNull` still catches a missing object. I'll also check that no call site passes the lookup result straight into a method argument or an overloaded method where inference might choose `Object`. Any such spot would still need an explicit type witness. The other callers in the project probably have the same casts and should be cleaned up consistently, and each one needs a look.

No new test is needed. The existing suite is the check. The three reefer-container scenarios (STRAD, and TRUCK twice) and `prepareChe` must still compile without warnings beyond the expected ones and pass as before. The promoter must still report `UNKNOWN_CHE` for an unknown key.